The home page section adapters call the vlayout library through single-letter names such as `e`, `c`, `a()`, `b()`, `f()` and `g()`. The grid adapter does this for its layout helper, span lookup and position lookup. These names are unclear and do not line up with the library's public API, so the code is hard to read and probably does not build against the published library. The adapter should use the library's real, named API for the same behaviour: a two-column grid, 12 dp spacing, a full-width first item per group, and correct in-section positions. The price label should also call the proper ColorUtil helper.

Today `createLayoutHelper` builds a two-column grid helper of type `e`. It gives it a `GroupSpanSizeLookup(2)` through `a(...)` and makes four calls (`f`, `g`, `i`, `j`), each passing 12 dp converted with `ScreenUtil.dpToPx`. The lookup extends `e.b` and overrides `a(int)`. It returns 2 when the position equals `a()`, the group's start, and 1 otherwise, so the first item of the group spans both columns. In `convert`, `delegateAdapter.b(...)` turns the adapter position into a position inside this section. The log line then reads `gridLayoutHelper.b()`. None of these names says what it does. That makes the spacing setup in particular impossible to check by reading.

The root problem is that the code is written against names that are not the library's documented surface. The fix is to name the real types and members directly. `e` becomes `GridLayoutHelper`, `c` becomes `LayoutHelper` and `e.b` becomes `GridLayoutHelper.SpanSizeLookup`. For the members, `a(lookup)` becomes `setSpanSizeLookup` and `a(int)` becomes `getSpanSize`. The inner `a()` becomes `getStartPosition` and `b()` on the helper becomes `getItemCount`. On the adapter, `b(int)` becomes `findOffsetPosition`. The four spacing calls map to `setGap`, `setVGap`, `setPaddingLeft` and `setPaddingRight`.

One option is to keep fully qualified names inline, as the neighbouring grid adapter does with `com.alibaba.android.vlayout.layout.GridLayoutHelper`. Here I prefer plain imports because this file uses the helper type in several places. Another option is a small wrapper class that translates the old names. Java has no aliasing, so a wrapper would add a layer that only hides the API again. Calling the library directly is simpler and keeps the behaviour identical.

The risky part is the mapping itself, not the typing. All four spacing calls pass the same 12 dp value. Mixing up gap and vertical gap would therefore look the same, but mapping one of them to top or bottom padding would quietly change the layout. I will check each letter method against the helper's behaviour before committing to a name. The span override must keep `@Override` so a wrong signature fails at compile time instead of silently falling back to span 1. `getStartPosition` matters because the lookup works in global positions. Comparing against 0 would break as soon as another section sits above this one.

This is not a one-file change. The other section adapters use the same letter names for the linear helper, the divider height and `findOffsetPosition`, and the grid sibling also sets auto-expand. They all need the same treatment. The hosting fragment imports the grid and linear helpers under letter names too, along with unclear HTTP-client and refresh-layout packages, and probably needs the matching OkHttp callback and SmartRefresh types. The price label currently calls `ColorUtil.formatString`. I will switch it to `ColorUtil.getString`, but I still need to confirm that `getString` takes the resource id plus format arguments, or `price_unit` will lose its value.

A test should first confirm the module compiles against the library. On the behaviour side, it should check four things. The first item of this section spans two columns and later items span one. The grid shows 12 dp gaps and 12 dp left and right padding. The position computed in `convert` starts at 0 for this section even when other sections come before it. Free items show the free label, and priced items show the formatted `price_unit` string with the price filled in.